Several fragments, including the settings screen and the M-Pesa, PayPal and bank withdrawal screens, reach their hosting activity through getLifecycleActivity(). That is not the usual accessor on the Fragment base class these screens extend, so the code relies on something fragile and may not build against the current libraries. These calls drive core flows: opening the archived tickets page, the avatar and date-picker dialogs, the loading dialog, edit password, refreshing the drawer, and finishing the activity after account deletion. Every one of these screens should get its host activity the standard way, with navigation and dialogs working as before.

In Setting, every place that needs the host activity calls getLifecycleActivity(). It uses it to reach getSupportFragmentManager() and swap R.id.fl for a SiteWebView on "/sport/ticket/list/?ar=1" or for EditPassword. It also uses it to show AvatarListTabDialogFragment and DatePickerDialogFragment, to get a LayoutInflater for the R.layout.loading view in the AlertDialog builders (edit, delete user, uploadImage), to pass into Drawer.get after a successful edit, and to call finish() after a successful delete-user before starting MainActivity. The withdrawal fragments use the same pattern for popBackStack on back, the loading dialog, replacing the container with WithdrawalList or AccountList, and Drawer.get.

These classes extend Fragment, and the accessor the Fragment base class provides for its host is getActivity(). getLifecycleActivity() is not part of that API as far as I can tell. So these calls probably either fail to resolve or bind to something other than the plain host activity. Either way, the fix is to use the real accessor. Every call site wants the same thing, the FragmentActivity hosting the fragment, because each then calls getSupportFragmentManager(), getLayoutInflater() or finish() on it, or passes it to Drawer.get.

I'll replace each getLifecycleActivity() with getActivity() one for one and leave the surrounding logic alone: the transactions still use replace, addToBackStack(null) and commitAllowingStateLoss(), and the DBHelper addTrack calls and their codes stay as they are. I considered requireActivity(), which is stricter, but it changes which exception is thrown when the fragment is detached. Every call site here already sits inside a try/catch that logs and reports, so getActivity() keeps the current failure behaviour exactly and keeps the change mechanical. Moving to requireActivity() or adding null checks would be a separate decision about detached-fragment handling, not part of restoring the correct accessor.

The main edge case is that getActivity() returns null once the fragment is detached. Several of these calls run in network response callbacks or in dialog onClick handlers, for example the edit-success Drawer.get and the delete-user finish(), and those can fire after the user has left the screen. In that case a NullPointerException is raised inside the existing try blocks and goes down the same catch path as any other failure there. That matches what happens today with any exception in those blocks. Drawer.get receives getActivity() directly, so whether it copes with a null argument still needs a look.

The same substitution has to happen in WithdrawalMPesa, WithdrawalPayPal and WithdrawalBank, and probably in other fragments. I'll search the whole project for getLifecycleActivity so no call site is left behind, since a single missed one would keep the build or the behaviour broken.

For verification, the project must compile with no remaining references to the old accessor. A manual or instrumented test should cover the key paths. Tapping Archived should open the web view and allow going back. The avatar and date-picker dialogs should appear. Editing the profile should show the loading dialog and refresh the drawer on success. Edit password should navigate correctly. Deleting the user should finish the current activity and land on MainActivity. In each withdrawal screen, back should pop the stack, and a success response of "1" should move to WithdrawalList.